Several request callbacks name their response parameter `diaoDuBean`, whatever they actually receive. In the personal-info screen it holds a `DriverMsgBean`. Elsewhere it holds a plain `BaseResponse` or an `HdDetailBean`. One event handler calls its `RreshDataBean` argument `windowBean`. These names describe none of the values, so anyone reading the code has to check the declared type to learn what is being handled. I want these parameters to have neutral names that fit their role across the screens and adapters that use this callback pattern. Nothing the app does should change.

In this screen, `onSuccess` receives a `DriverMsgBean` from `getDriverInfo()` and calls it `diaoDuBean`. The body dismisses the loading overlay first. Inside a try block it loads the user avatar into `ivCclzrq` as a circle, fills the name, birth, card, allow, initial-date and expiry rows through `StringUtils.orEmpty`, and loads the driver photo, card images and qualification image. Last, it sets the sex row from `DictUtil.genderDict()`. Every one of those reads goes through the misnamed parameter. The name suggests a dispatch object when the value is the driver and user info.

The name was probably copied from one callback to the next. The same `diaoDuBean` shows up in the home screen's `getInfo`, the QR code screen, car info submission, notice state update, driver save, order grabbing, activity detail and the bind-car adapter. Most of those receive a bare `BaseResponse`. The home screen's `onEvent` has the same problem in a smaller form: its `RreshDataBean` is called `windowBean`. The fix is a single consistent name. Each success callback gets `response` and the event handler gets `event`, so the parameter reads the same wherever this callback pattern is used.

I also considered giving each parameter a type-specific name, such as `driverMsg` here. The home screen already has a `driverMsg` field that the callback assigns to, so reusing that name would shadow the field and make the assignment confusing. A per-type scheme would also drift again the next time someone copies a callback. `response` works for every `ResultCallback` whatever its generic type. That is also why I am not reshaping the bodies in this pass, for example by pulling `getDriver()` into a local variable. A pure rename is easy to review, and anything beyond it should be judged on its own.

The main risk is name capture. Each callback is an anonymous `ResultCallback` inside an activity or adapter. If the enclosing class, or `ResultCallback` itself, already has a field or local called `response` or `event`, the new parameter shadows it. Any existing reference to that outer name in the body would then bind to the parameter without any warning. Before renaming, I need to check each enclosing class and `ResultCallback` for such members and confirm that every occurrence of the old name in each body is replaced, and nothing else.

The behaviour has to stay exactly as it is, including the parts that look questionable. In this screen the silent catch, the two loads into `ivCclzrq`, and the gender lookup that throws on an unknown code all remain. In the home screen, the phone masking that can throw for short numbers remains. The comments describing those behaviours stay accurate after the rename, and any fixes need a separate look. This file only has the one parameter to change. The other screens, the adapter and the home event handler change in the same way, along with any further callbacks that still carry the old names.

No new test is needed for a rename, and compiling is the main check. Existing tests for this screen should still pass without changes. They should confirm that a `DriverMsgBean` fills each row and image from the right getter, that loading is dismissed first, and that the gender row is set last. For the home event handler, the tests should confirm that a type string containing "qx" still triggers the permission request.